The grid adapter's view lookups in CustomGrid cast every findViewById result by hand, for example (TextView) and (CardView). These casts are redundant and clutter the code. Lint flags them as well. Remove them so the lookups are cleaner and read the same way as the other adapters in the project.

In getView, CustomGrid fetches the count and name TextViews, the CardView and the ImageView from convertView. Each lookup carries an explicit cast. Since findViewById became generic, the return type is inferred from the variable it is assigned to, so the casts do nothing except add noise. The spacing is also uneven: the cardView line has no spaces around the equals sign and has a stray space before the semicolon. I'm dropping the casts and keeping the declared types, which keeps the inference explicit at each declaration. The binding logic that follows, including the trailing-plus display, stays as it is. The same clean-up is going into High_light_services and Contacts so the adapters match.

Behaviour should not change. The one risk is if the project's compile SDK predates generic findViewById, and that is worth confirming. A build plus a quick render of the grid is enough to check this.